Code that checks the version of a configured executable cannot ask whether that version has already been read without blocking on the program's output. It also cannot reach the settings the executable was set up with, or check a version against a list of known-bad prefixes. UI checks need a quick "known yet?" answer, with the read started in the background when it is not known, so the interface never stalls.

Today the constructor of VersionUtil takes a GitSettings but drops it, so only the executable file is kept. The version is read lazily in getRawVersion, which compares versionGeneration against the static generation and calls parseVersion again when they differ. Any caller wanting the version therefore runs the executable on its own thread. I will keep the settings in a field with a getter and add getVersion as a plain alias for getRawVersion. I will also add a synchronized isVersionKnown that returns true when the generations match. Otherwise it passes this::getRawVersion to settings.schedule and returns false, so the read happens off the caller's thread. I still need to confirm that GitSettings offers schedule and that getRawVersion is synchronized on the same monitor.

For lists of bad versions I will add a static isUnsupported that loops over the prefixes with the existing matches helper. I reuse matches rather than the compare-based helpers because this is a prefix match, not an ordering. Tests should cover a null version, an empty prefix array returning false, and isVersionKnown turning true once the scheduled read finishes and false again after the generation is bumped.